When a MariaDB index has a descending column, for example KEY idx (b DESC, a), the generated index CREATE script drops the DESC and the column comes back ascending. MariaDB 10.8 and later, like MySQL 8, keep descending order in indexes, so a round trip that drops and recreates an index from its script quietly changes the index definition. The index reader should keep each column's direction so the generated CREATE reproduces it exactly. A regression test against MariaDB should confirm this.

The index reader in both MySQL-family code paths already calls rs.getString("Collation") while walking the SHOW INDEX-style result set, but it throws the value away. Every column is then built as new ObjectName(columnName, ObjectName.MODE_PLAIN, columnSequence), so the model has no record of which columns were descending. Whatever writes the CREATE INDEX text therefore cannot emit DESC.

The smallest fix is to keep that Collation value. A "D" means descending. I map it onto the mode slot of ObjectName, using MODE_QUOTED for descending and MODE_PLAIN otherwise. I'd rather reuse this field than add a new one to ObjectName, which is probably shared widely. I still need to check that the script generator reads MODE_QUOTED on an index column as "append DESC" rather than as "quote the identifier", and change it if it does not. Both reader loops, near the top of the file and further down, need the same change or one path will still lose DESC. A null Collation, as on some index types, and an "A" both fall through to plain, so those behave as before.

The test builds a table with KEY (b DESC, a), captures the column_name and collation from information_schema.statistics ordered by seq_in_index, generates SCRIPT_INDEX_CREATE from the schema tree, drops the index, and runs the script. It asserts the captured state is "b D\na A\n", which also makes sure the server actually keeps DESC. It then asserts the state after the rerun is the same. The table drop sits in a finally block.